Each session manager starts a background thread that expires idle sessions, and nothing can ever stop it. When the filter is destroyed and the console is set up again, old sweeper threads keep running and pile up. The sweep should end with the filter and start fresh on re-init.

Right now the constructor of SessionManager starts an anonymous thread running its own run loop and keeps no handle to it. So nothing can end the thread, and it is a non-daemon thread that can also hold the JVM open. Worse, the loop body catches Exception and ignores it. Even if I reached the thread and interrupted it, the InterruptedException from what is probably a sleep call would be swallowed and the loop would just keep going.

I'll keep the thread in a field, mark it daemon, and add a stop() that interrupts it. In run I catch InterruptedException before the general Exception and return. An interrupt that lands outside the blocking call leaves the flag set, so the next wait should throw at once. That makes interrupt enough, and I don't need a separate volatile flag. The filter's destroy has to call stop, and Console.init has to build a new manager, so those still need a look. A test should count the threads whose stacks contain SessionManager.run. The count should drop by one after destroy and come back after init with a different manager instance.